The progress-bar drawing in the LoadingScreen paint code is hard to follow because its local variables have meaningless names like x3, y2, w2 and h2. The comment explaining the fill width refers to w2 as well, and the second image-loading catch block uses e2 for no reason. I want these names to say what they hold: the bar's position, width and height, with the comment matching. The bar must look and fill exactly as it does now, so that later work on the loading screen is easier and less error-prone.

Today the bar is drawn inside a black inner rectangle at innerX, innerY with size innerW by innerH. The code then insets by one pixel into locals named x3, y2, w2 and h2. It paints a light top half (16777113) and a darker bottom half (16764006), then a one-pixel line (13421670) on the last row. Next it draws black vertical stripes every this.width / 35 pixels, starting at seg - 1. Finally it blacks out everything right of (w2 * progress) / 100. The names x3/y2/w2/h2 carry no meaning, and the comment's worked example (212 at 50 gives 106) says w2, so a reader has to trace the arithmetic to know what it is.

I'm renaming the four locals to barX, barY, barW and barH, since they describe the inner bar's rectangle. I'm updating the comment to say barW. In the constructor, the second catch variable e2 becomes e. Each catch block has its own scope, so reusing e is legal and matches the first block. I'm deliberately not pulling the drawing into a helper or turning the color integers into constants. That would widen the change beyond readability and risk changing behavior. Pure renaming keeps every expression identical.

Nothing else should need to change, because these are locals. I'll still search the project for any leftover reference to the old names in comments. I need to check each rename carefully, especially the mixed expressions like barY + (barH / 2) and barH - (barH / 2) and the loop bound sx < barW. Mixing up barW and barH there would silently change the drawing. A rendering check at a few progress values, including 0 and 100, should produce the same pixels as before.